The payment options list should show each Google Play option's price the same way the rest of the payment screens now do. Today it uses its own price lookup and reads the price from a product type with an unclear name, unlike the other payment code. Prices should still fall back to the server-supplied price when no store details come back.

Right now, for an option with pay_mode 4 and a non-empty selectedProdId, the binder calls GooglePayManager.instance.queryProductPrice. It passes the result to applyPrice, which takes a nullable q_2.b_2 and reads the price through details.a(). A null result shows price.convertPrice. A non-null result goes through ViewUtils.toWesternDigits. Options of any other kind take the else branch. The other callers, namely the two charge data classes, are being moved to the single GooglePayManager.queryGoogleProduct entry point that the pay handler activity already calls, called directly rather than through instance. That call hands back a nullable ProductDetails.OneTimePurchaseOfferDetails, so this adapter has to follow. If it kept the old lookup and type, it would probably stop compiling or drift from the others.

I'll switch the call to queryGoogleProduct and change applyPrice to take the standard offer-details type. The price will come from formattedPrice, and the null fallback and digit conversion stay the same. The activity's queryProducts now takes a non-null String. If queryGoogleProduct requires that too, I should check that selectedProdId fits, since the isEmpty guard alone may not be enough. A test should cover two cases: null details show convertPrice, and non-null details show formattedPrice run through toWesternDigits.